The music service's public checks are misnamed. "isPrepared" actually reports whether a next item exists, "isLoading" is used to decide whether to play the previous item, and "getLastMediaSource2" has an unclear suffix. The mini player's previous and next handling is therefore hard to read and easy to misuse. Callers need names that say what is checked.

In the mini player, the previous button calls `isLoading()` and then `playPrevious()`. The next button calls `isPrepared()`, which returns false when there is no player and otherwise returns `player.hasNext()`. The comment beside it talks about "not prepared", which repeats the confusion. `isLoading` follows the same null-player guard, and the way it is used suggests it returns whether a previous item exists. I'll confirm that in its body. The logic is probably right; the names are wrong. So I'm renaming the service methods to `hasNext` and `hasPrevious`, and `getLastMediaSource2` to `getLastMediaSource`. Its doc already says it returns the list's final entry rather than the entry before the current one. I'm renaming instead of adding aliases, because keeping both names would leave the misleading ones available to call.

Nothing should behave differently. A null `musicService` still makes clicks do nothing. A null player still yields false, so the next click falls through to the playlist and type-3 toast path. I'll rewrite the next-button comment to match. Every other caller of the old names has to be updated; the compiler will find them. A test should check that `hasNext`/`hasPrevious` return false without a player and follow the player's answers otherwise, and that the buttons call `playNext`/`playPrevious` only when those return true.